The order-ahead reorder dialog's reading order is not tested. Only the store name is checked. We want a test that confirms the dialog reads in the order it appears on screen: pickup location and store, then available time, date and time, then the change-time and place-order buttons. Screen-reader users need it to follow that order.

The test in OrderAheadJobsTest opens the reorder dialog, found by the "order_ahead_reorder_dialog" tag. It asserts only that tv_store_name says "Taltelin Camelback", then clicks btn_place_order. Nothing checks the order in which the dialog's texts come out. A layout change could shuffle the reading sequence without any failure. I will check the whole sequence, not each view on its own, because the order is what matters here.

My plan is to build the expected list from the dialog's own views. That means reading the text of each id in turn, from tv_pickup_location through btn_place_order, and comparing it with what shownTexts(reorder) returns. shownTexts is a helper in the com.taltelin.mobile.esbg package. I am assuming it walks visible text in traversal order. I should still confirm that it skips hidden views and does not include any text outside these eight. The assertion goes before the click, while the dialog is still up.